Several profile screens misbehave in ordinary use. If the personal screen is recreated while the camera is open, the new avatar photo is not uploaded when the user returns. Switching between the appointment tabs leaves the previous tab's rows visible until the new list arrives. The club list does not cope with a reply that carries no data. On a short screen, picking a club when the current one is scrolled out of view does not reliably save the new choice. Each of these should behave correctly, and the profile tests should cover all four cases.

The avatar test opens `PersonalActivity` with the `start` helper and later delivers the camera result to that same instance. So it never covers the case that breaks on real devices: the system destroying and recreating the screen while the camera app is in front. `imageUri` is a plain field that `chooseFromCamera` sets and `onActivityResult` reads. After recreation the new instance has it unset, so the photo cannot be read back. The production fix is to put the URI into the saved instance state and restore it, rather than making it static or rebuilding it from a fixed path. Saved state is the mechanism Android gives for this, and it also survives process death. In the test I build the activity with an `ActivityController`, call `recreate()` once the photo file is written, and deliver the result to the new instance. From then on every check uses that instance, including the wait for the `TransitionDrawable` on `iv_avatar`. The old instance is destroyed, so asserting on it would prove nothing.

For the appointment tabs, the existing test confirms the first tab's data. The complaint is that tapping the other tab leaves stale rows on screen until the network reply lands. What I want to pin down is that the rows go at once. After clicking `tv_finish`, I idle the main looper for only a few milliseconds and assert that the RecyclerView has no children. This relies on the new tab's reply not having arrived within that short window. That is probably true with the test server, but I should check that its latency makes this deterministic rather than a race. The adapter change that clears the list when the tab switches lives elsewhere.

The club screen's `onLoadClubFinish` probably dereferences the reply's data without a null check, so an empty reply either crashes or keeps old rows. I call it directly with null on a freshly opened `ClubActivity` and expect the adapter item count to be zero. That reads as "no clubs" rather than "whatever was there before". I also restructure the existing assertion slightly so I keep the activity reference for this extra check.

The hardest case is the off-screen choice. The previously chosen club is cleared through its view holder, which probably only works when that row is bound. On a short screen the checked row has no holder, so the old choice may stay checked and the save may send the wrong id. I force a short screen with `@Config(qualifiers = "w320dp-h160dp")` and set the account's club to "4" through the API first. I wait until the list has four items, has laid out, and has no pending layout. Then I assert that `findViewHolderForAdapterPosition(3)` is null, so the test really exercises the unbound row. If a layout change ever makes that row visible, the test fails loudly instead of silently passing.

After tapping 金源游泳俱乐部 and 保存, I wait for the activity to finish and settle. The session club id must then be "1", the id matching that name. The fix itself probably moves the checked state into the adapter's data, so it no longer depends on bound views.

New imports are needed: `Looper` and `Duration` for the timed idle, and `Config` for the qualifiers. `ActivityController` is already imported. The other changes in the same batch, apart from the `PersonalActivity` saved-state fix that the avatar test depends on, are separate fixes and do not affect these assertions.